The parameter and local names in the analytics tracking code are meaningless: `str`, `map`, `str2`, `c2`, `firebaseAnalytics2`, `component`. The same goes for the constructor parameters of the event classes. Anyone reading or debugging how events reach Firebase has to work out what each name stands for. This is worst in the Firebase tracker's attribute-to-bundle loop. I want the names to match the string labels already passed to the null checks and the fields they populate. Behaviour must stay exactly the same: same values copied, same types dropped, same events logged.

`FirebaseAnalyticsTracker.track` takes `str` and `map` and checks them for null under the labels "eventName" and "attributes". It builds a `Bundle` named `c2`, iterates the entries with the key held in `str2`, and then calls `logEvent(str, c2)`. The constructor takes `firebaseAnalytics2` and a `FirebaseCrashlytics` called `component` that is never stored.

Nothing is functionally broken. The problem is that these names hide intent. The null-check labels already give `eventName` and `attributes`, so I will use them along with `bundle`, `key`, `firebaseAnalytics` and `crashlytics`. Naming the constructor parameter the same as the field is fine because the assignment goes through `this.firebaseAnalytics`.

I am deliberately not touching the type dispatch. Only String, Integer, Boolean, Float and Double get copied. Long, null and any other type are silently dropped, and a Long like 5L never matches the Integer check. That is existing behaviour the comments describe, so it stays put; changing it belongs in a separate decision. I also keep the checkNotNullParameter label strings as they are, since they already read correctly.

The same cleanup has to reach the callers and implementers so the tracking path reads consistently. That means the `AnalyticsTracker.track` declaration, `CompositeTracker` with its list parameters and loop variable, `ScreenAnalyticsTracker`, and `ReportEventRunnable`. It also covers the event classes, whose constructor parameters should be named after their fields: `place`, `itemId`, `templateId`, `productId`, `testId`. In `PressedSoundOnTemplate` the parameter becomes `templateId`, but its null-check label stays "id".

Since this is a pure rename, the existing tests should pass unchanged. If I add any, they should pin down the bundle contents for a mixed attribute map: which keys survive, with Long and null values absent. They should also confirm the event name passed to `logEvent` is unchanged.